The drawer toggle in MainActivity overrides its listener callbacks under opaque single-letter names (a, c, d). This makes the open, close and state-change handling hard to read and to call from tests. The callbacks should carry meaningful names, and their behaviour should stay exactly the same.

The inner drawer toggle in MainActivity overrides a(int newState), c(View) and d(View). Going by their bodies and comments, these are the state-changed, opened and closed callbacks. The state callback runs the queued action once the drawer settles idle and then clears it. The opened one calls e(1) and, when the flag e is set, sets the action bar description to g. The closed one does the same with 0 and f. Each copies g or f into a throwaway resId local before passing it on. I'll rename them to onDrawerStateChanged, onDrawerOpened and onDrawerClosed, update the comment that points to "d()", and inline the resId temporaries. Nothing else changes. I keep the @Override annotations, so the compiler will catch any mismatch with the parent's signatures.

Other callers have to move with the rename. MainActivityHomeTest calls drawerToggle.a(0) directly and now needs onDrawerStateChanged(0). That test pins the key behaviour: after the queued SettingsActivity launch, a later idle state starts nothing more. Other references to the old names probably need a search across the project. The TermsPreambleHelper calls to FlowParameters get the same readable-name treatment.